The GraphQL response adapters, including the one for the realtime auth token, are written against types and methods with unclear short names such as b_2, z_2, f_2, g_2, a, b, V0, c1 and e. These do not match the Apollo runtime API the project builds on, so the code is hard to read, review and debug, and it is fragile against the real library. Each adapter should use the library's public adapter, reader, writer and scalar-registry names. Parsing and serialization must stay exactly the same, including the required Datetime scalar registration.

Today AuthTokenAdapter implements b_2 over GenerateRealtimeTokenQuery.GenerateRealtimeToken. Its read method, a, takes an f_2 reader and a z_2 scalar registry. It loops on reader.V0(RESPONSE_NAMES). Index 0 fills the token through d_2.a. Index 1 fills expiresAt through whatever adapter customScalarAdapters.e returns for the Datetime type. Any other index leaves the loop, and since token and expiresAt are both required, a response missing either one fails at that point. The write method, b, emits a "token" name through c1, writes the string, then emits "expiresAt" through the same registered Datetime adapter. Because reading and writing share that adapter, the output has the form a read expects.

The problem is not the behaviour but the vocabulary. None of these names tell a reader what they are, and they line up with no public Apollo symbol. It is also unclear whether they keep resolving as the library changes. Every adapter in the project has the same problem, so fixing only this one would leave a confusing mix. I'll map each name onto the apollo3 API: b_2 becomes Adapter, a/b become fromJson/toJson, f_2/g_2 become JsonReader/JsonWriter, z_2 becomes CustomScalarAdapters, V0 becomes selectName, c1 becomes name, e becomes responseAdapterFor, and d_2.a becomes Adapters.StringAdapter.

One alternative would be a thin local layer that keeps the short names and forwards to the library. That only hides the confusion behind another level. Pointing straight at the library types removes the mystery names and keeps the adapters checkable against Apollo's documented contract. I'm keeping everything else as it is. The Intrinsics null checks stay, the control flow and the required-field failure stay, and the cast of the scalar result to Date stays. The comments about the Datetime registration also still hold, since both directions still look the adapter up by Datetime.Companion.getType().

The sibling adapters need the same pass. The helpers that wrap nested adapters map to ObjectAdapter and NullableAdapter, and list construction moves to CollectionsKt.listOf. In those files the wrapping choices have to be preserved exactly: changeStatusAt and fromDriver are nullable-wrapped, toDriver and trip are not, and the crash alert's timestamp and vehicle are read unwrapped. The static initializer for RESPONSE_NAMES in this file still needs a look, to confirm it already uses the readable list helper. I also need to check whether any registration of the Datetime scalar elsewhere still refers to the old registry type.

A test should round-trip a GenerateRealtimeToken through toJson and fromJson, with a Datetime adapter registered. It should pin down that the field names are exactly "token" and "expiresAt", in that order, and that the date comes back equal. It should also check that fields arriving in reverse order still parse. Reading an object that lacks either field should still fail. Reading or writing without a Datetime registration should fail rather than silently yield a null date. Similar round-trips for the trip and crash adapters would catch a nullable or object wrapper that went missing in the rename.